The shared report table cannot yet host reports such as the expense overview. Those screens need to order rows by their own rules for each column instead of the generic text-or-number comparison. They need to react to a tap on a column title themselves rather than always getting the built-in sort. They need to show an icon in a cell, either beside its text or in place of it. They also need to register a row listener. Without this, those reports either don't compile against the table or lose their custom ordering and status icons.

Today the adapter sorts kept rows by one rule only. It builds a comparator from compareCells, which compares leading numbers when both cells have them and otherwise does a case-insensitive text compare. It applies that comparator, reversed when not ascending, if sortColumn is a valid title index. The layout wires every title cell straight to adapter.sortBy(column). Each row is a LinearLayout of bare text cells, so a report has no hook to change how a header tap behaves, how rows compare, or how a cell looks.

I want the adapter to hold an optional comparator and use it in place of the compareCells one. I'll add a sortBy(column, comparator) overload that stores it and then goes through the existing sortBy, so the ascending/descending handling stays in one place. For headers, I'd rather not have the layout know about listeners. I'll have the title cell call an internal onTitleClick, which hands the column, its title and its TextView to a registered listener, and falls back to sortBy(column) when none is set. Note that a stored comparator stays in effect for later sorts. That is probably why reports key their comparator on the column index.

For cells, the layout has to change. Each cell becomes a small horizontal container holding a 20dp ImageView, hidden by default, followed by the text. The layout collects each row's texts and icons and passes them to a rowBinder after the row is added. setRowBinder refreshes the layout so already-drawn rows get dressed too. setStatusIcon shows the icon and narrows the text to its minWidth minus the icon's layout width, which keeps the cell's width. setCellIcon does the same and also blanks the text. The item-click listener interface and its setter are needed for the fragment to compile. For now I'll leave them empty, because the listener the fragment passes overrides nothing.

Tests should check four things. A header listener replaces the default sort. sortBy with a comparator orders the rows, and calling it again reverses them. The row binder runs once per row, with lists whose sizes match the titles. A status icon becomes visible, and a cell icon also clears the cell's text.